The edit text that blocks emoji inspects the wrong slice of text when characters are inserted. It reads from a saved cursor position instead of where the edit actually happened. As a result, emoji can slip through or normal text gets checked instead. The check should look exactly at the inserted characters.

In onTextChanged, when at least two characters arrive (the comment notes an emoji is at least two chars long), the code takes s.subSequence(cursorPosition, cursorPosition + count) and runs containsEmoji on it. cursorPosition is a selection end saved before the change, and probably comes from beforeTextChanged. It does not necessarily match where the insertion landed. That is the case when text is replaced over a selection, pasted, or inserted programmatically. So the slice can miss the emoji, or it can run past the text, which is why there is a bounds guard.

The TextWatcher already gives me the truth: the new characters occupy start to start + count. I switch both the guard and the subSequence to start. I keep the early return as a defensive check, even though start + count should always fit. The isRestoring flow stays unchanged, and cursorPosition may still be needed elsewhere for restoring. A test should insert an emoji while a non-empty selection is replaced, and paste an emoji mid-text. Both should be rejected, and plain multi-character inserts should be kept.